Several shop screens misbehave or crash in ordinary use. On the shop home, a scrolled-back section row can lose its "更多" link or divider because it inherits hidden state from a tour-bus or last section. In a product list opened offline, pull-to-refresh stays off even after the network returns and a refresh succeeds. A failed "load more" retry skips a page, and an empty page reply crashes. A cart ticket whose date has no time part crashes the cart, and so does a ticket detail link without extra parameters. All of these should just work, and tests should cover them.

On the shop home, ShopHomeTopListAdapter hides tag_line for the last section and tv_more for "tourism_car" sections. Nothing ever sets either view back to visible. RecyclerView reuses holders, so a holder that last showed the tour-bus row or the last row keeps those views hidden when it is bound to a ticket section. I mean to give each of those two conditions an else branch that sets the view to VISIBLE, so every bind sets the state fully. That is cheaper and clearer than splitting view types. To test it, I take the holder at adapter position 4, rebind it to position 1, and expect the title "TICKET" with tv_more and tag_line both VISIBLE.

In SpecialListActivity, the offline branch of onRefresh shows the retry view and disables swipeRefreshLayout. The online branch only stops the spinner, so pull-to-refresh stays off until onLoadMoreRequested turns it back on at its end. The current comment, which points at a specific line number, is misleading. I'll enable the layout in the online branch and rewrite the comment to say the online branch restores it.

onLoadMoreRequested increments currentPage before it checks the network. When it is offline it calls loadMoreFail, but the counter has already moved on, so tapping "加载失败，点击重试" requests the following page and one page is lost. Stepping currentPage back in the offline branch is the smallest fix that keeps a retry on the same page. The alternative, moving the increment inside the online branch, would touch more of the method's flow for no gain. I also noticed that showMoreGoods and showMoreTickets guard only against a null response, not a null data field. A BaseRsp with no data would throw at data.data.size(). Adding a data.data == null check sends that case to loadMoreEnd(false).

The test for this part opens the specialties list with both wifi and mobile set to null and asserts that pull is disabled. It then restores mobile, calls onRefresh, and asserts that pull is enabled. Next it drops mobile again so page 2 fails, waits for the retry footer, and restores both networks. After that it clicks row 10 and waits for "没有更多了". Expecting an item count of 12 pins that no page was skipped, since the count probably includes the footer. Finally it passes an empty BaseRsp to showMoreGoods and checks that the end footer is still there and nothing throws.

In ShopCartListAdapter the play date is cut with substring(0, indexOf(" ")). A create_time with no space makes that substring(0, -1), which throws. Using split(" ")[0] keeps "D T" → "D" and shows a bare date whole. The test sets item 1's create_time to "2026-12-16", notifies the change, and waits for "游玩时间:  2026-12-16".

GoodsInfoActivity has the same kind of fault for ticket URLs. It cuts at indexOf("&"), so a link like "#/reserve?id=402" with no "&" throws. I'll cut at the end of the URL when there is no "&". The test for this fires onPageFinished with that URL, taps bt_join, waits for a second cart entry on the server, and checks that its product_id is "402". The existing detail and cart assertions stay as they are.